Callers holding this audio settings callback cannot tell whether the audio settings have finished loading at least once, so they may act on default values too early. I want an observable "loaded once" signal on it that starts false and turns true after the first load.

Right now AudioSettingsState holds only the fragment, the position and the type it was built with. It is a Function1 callback that ignores the LocalChatMessageModel it receives, and it keeps no state about loading. Anything that needs to wait for the first load has nothing to look at. I'll add a MutableStateFlow<Boolean> that starts at Boolean.FALSE, created through StateFlowKt. I prefer this to a plain boolean field because collectors get the current value straight away and then the latest value as it changes, and a StateFlow skips a second true, so setting it more than once does no harm. The leading underscore reads like a backing-property convention, but the field is public, which is unclear.

The emitter in app.audio, emitDefaultFlag, still needs a look. It has to set this flow to true, and it must target the right instance, since each AudioSettingsState has its own flow. Nothing here resets the flag, so once it is true it stays true. A test should check three things: a new instance reports false, it reports true after emitDefaultFlag runs, and a collector sees the change from false to true only once.